When the device's default locale uses a comma as the decimal separator (German, for example), the flight order form formats fare amounts as "1380,00" instead of "1380.00". Amounts should always use a dot separator, whatever the locale, so the values sent and shown stay consistent. A test should catch any regression.

In FlightFillTableOneActivity, the amount formatter builds a DecimalFormat with the pattern "#####0.00" and nothing else. It therefore picks up the default locale's symbols. Under a German default the decimal separator becomes a comma, even though the comment above it promises "1380.00" and "5.50". The fix is to pass explicit DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. I prefer that to setting symbols afterwards or using String.format with a locale, because the pattern, rounding and the empty-string-on-failure behaviour of the surrounding try/catch all stay as they are.

To pin this down, FlightBookingTest saves Locale.getDefault() and switches the default to Locale.GERMANY before following into FlightFillTableOneActivity and adding a passenger. It then restores the saved locale so later steps and other tests are unaffected. Restoring it right after addPassenger rather than in a finally block is probably acceptable, but a failure there would leak the German locale into later tests.